The free-space check before downloading the appcast in the language list download screen compares against a bare hex literal, 0x100000L, which readers have to decode to see it means one megabyte. The threshold should read clearly as "one megabyte" while behaving exactly as it does today.

When the panic file URL is unreachable, the activity checks that external storage has at least 0x100000L bytes of usable space before it reads the remoteAppcastUrl preference and downloads appcast.xml into the updates directory. The value is correct, but a hex magic number hides its intent, and a later edit could easily get it wrong. I could define a local constant, but Commons IO's FileUtils already has ONE_MB, a long equal to 1024 × 1024. That is the same value as 0x100000L and is self-describing, so I'll use it instead of inventing a new name.

The change needs the org.apache.commons.io.FileUtils import. The project probably already depends on commons-io, but I should confirm that before relying on it. Behaviour stays identical: the comparison is still >=, the type is still long, and the threshold is still exactly 1,048,576 bytes. So a test only needs to pin down that a free-space value of exactly one megabyte passes the check and one byte less does not.